The test comments in the settings screen tests begin with an internal tracking code, "MY14:". That label means nothing to someone reading the tests. The Javadoc should say plainly what each test covers, without the stray prefix, so the suite reads the same everywhere.

In SettingActivityTest, the Javadoc on settingsAndLogOut and on deletesAccount each start with "MY14:" and then describe the test. That prefix carries no meaning inside the code. The description after it is already complete: clearing the cache, opening the agreement page, the blacklist entry and logging out through the login screen for the first; deleting the account after the confirm dialog, with the backend dropping it and the session ending, for the second. I remove only the prefix and capitalise the first word so each sentence still reads correctly.

This is a comment-only edit, so test behaviour stays the same. The test names, the signIn() calls and the token assertion are untouched. The same prefix probably appears in other test classes too, so I should search the project for it and clean those up the same way. No new test is needed. Running the suite should just show it still passes.